BadgeStyle exposes several names for the same colour and radius. Some callers use those names as constructor arguments, which probably does not build, and one passes an integer corner radius. Each property should have one name, and every caller should use it.

Today BadgeStyle defines foreground, backgroundColor, border, borderColor and radius as body getters over textColor, background, strokeColor and cornerRadius. They are read-only aliases, not constructor parameters. Yet buildStaffBadgeSpec passes backgroundColor and borderColor by name, resolveProfileTheme passes foreground and border, and createSection passes radius. Those named arguments do not match any parameter, so they most likely fail to compile. resolveProfileTheme also passes cornerRadius = 3 where the field is a Float.

I could turn the aliases into real constructor parameters. That would leave two names for each colour and make the "border" versus "strokeColor" ambiguity worse. I'd rather delete the aliases and move callers to the canonical names, with 3f for the radius. contentOffsetY stays, because TagLayoutKt reads the offset under that name, and I'll update the header comment to say so.

The first three positional fields stay in the same order, so positional callers are unaffected. Any other reads of the removed aliases still need a search. A test should build each caller's style and check that the colours and cornerRadius land in the intended fields.